When message headers are built from templates, any carriage return or line feed in a substituted value (a sender or recipient name, an email address, or the third header built the same way) is written straight into the header. A single header then spills onto extra lines, and the message comes out malformed. Line breaks in these values should never end up in the raw header text. Each header should stay on its one line whatever data the template is filled with, and the encoded-header output should behave as it does today.

Each header is built the same way. The template is expanded into a reused buffer with CommonTemplateUtil.transferString. If headerEncodeFlag is set, the text goes to MimeUtil.publishEncodedHeader; otherwise it goes out raw through IOUtil.write. For the from and to headers, the email address is expanded next and written raw between BRACE_OPEN and the closing brace, with no encoding at all. Nothing removes CR or LF from the expanded text. So a value with a line break ends the header line early, and the rest lands on a new line, before the header's own Constant.NEW_LINE_BYTES.

I will add one small static helper that removes every "\r" and every "\n". I will use it on the raw path of all three headers and always on the email addresses. I leave the encoded path alone because publishEncodedHeader probably encodes control characters already, though I still need to check that. I strip the characters rather than swap in a space, which fits email addresses, where a space is not wanted either. I also prefer stripping to throwing, because a bad recipient name should not abort the whole publish. Doing it here, and not inside CommonTemplateUtil, keeps other users of the template code unaffected. Both characters are removed on their own, so CRLF, a lone CR and a lone LF are all covered.

Tests should fill name, email and the third header with values containing "\r\n", "\r" and "\n", with headerEncodeFlag false. Each header should come out as exactly one line, with the address still inside the braces. With the flag true, names and the third header should come out the same as before, but addresses should still be stripped.